Tapping an image layer on the editor canvas does nothing. It never becomes the selected layer, and it never shows its frame and handles. Its delete handle does nothing either. The layer callback for image layers keeps the activity and the layer but reacts to no events. A tap should select that layer alone, and delete should really take it off the canvas.

Today MainTextColorCallback stores the MainActivity and its ImageLayerView and implements ImageLayerView.ImageLayerListener, but it overrides none of the listener's methods, so picks and deletes go nowhere. It also imports the layer view from an old package, and that has to point at the views.layers package. On a pick, I want this layer to end up as the only one in edit state. So I first turn off edit on the current active sticker and the current active image, checking each for null because there may be neither. Then I set this layer as the active image view and put it in edit. I chain setInEdit(true) on the return of setActiveImageView, which means that setter must return the view it sets, and that needs a look. On delete, I remove the view from captureLayout and from the layers list. I clear the active image only if it is this layer, so deleting a background layer keeps the current selection.

The sticker callback gets the same shape through its own active-sticker accessors. A test should check that picking one image leaves every other layer's inEdit false, that picking it twice still leaves it in edit, and that deleting a non-active layer leaves the active reference as it was.